The name-confirmation step of registration no longer fits the rest of the flow. The name screen's presenter now works with the shared registration module from the auth layer, where the invitation code sits in the identification part. The coroutine that runs when the user presses Next still expects the older domain module, reads the code from a place that no longer exists, and reads an error field the API exception no longer has. Pressing Next should again send the invitation code with the split katakana name. A server failure should record the error type, message and detail so the screen can react.

RegisterUserInformationClickedCoroutine takes the presenter, the typed name and a set of Ref holders. It calls the presenter's InCodeIdentificationUseCase with three values: the invite code from getRegisterModule(presenter).inviteCodeModule.inviteCode, and the two halves of the name from NameKanaFormatter().splitName. It puts the result into a ref typed as the old jp.co.mimevel domain RegisterModule. On ApiException2 it copies errorCode, errorMessage and errorDetail into the other refs. The presenter now holds an auth.register.RegisterModule, and the identification screen fills it through a RegisterIdentificationModule. So the invitation code comes from registerIdentificationModule.invitationCode, and identify no longer returns a module.

I am not going to wrap the answer back into a RegisterModule. I type the result ref as List<InCodeIdentificationEntity>, which is what the use case hands back. The presenter decides what to do with it; per its comment, the server answers with the mail address the one-time password goes to. For the error path, ApiException2 exposes errorType rather than errorCode, so errorCodeRef holds an ApiErrorType. The messenger code is moving to ApiErrorType in the same way. I make errorCodeRef and messageRef nullable. On success nothing writes them, and the exception's fields may themselves be null. A nullable ref lets callers treat "still null" as "no failure", as the messenger helper does.

splitName is still called twice on the same input. It is deterministic, so the two halves match. An empty surname or given name should already be stopped by checkNameKana before any request goes out. Whoever builds this coroutine, probably the presenter, must now create refs of the new types. I still need to check that wiring and anything that reads registerModuleRef afterwards.

A test should pin down three things. First, identify receives invitationCode from the identification module together with the first and second parts of the split name. Second, on success the list lands in registerModuleRef and the error refs stay null. Third, when ApiException2 is thrown, errorType, errorMessage and errorDetail end up in errorCodeRef, messageRef and exceptionRef.